The click-listener overrides in the view-model activity base class do not line up with the `ClickHelper` helpers. They hand their vararg ids and views on as a single array instead of as separate arguments. Fix this so the base activity builds against the helpers and registers listeners on exactly the ids or views the caller supplies. Sibling fragments and activities need the same fix.

In `AppBaseVmActivity`, the four vararg overrides of `setOnClickListener` and `setOnClickListenerWithPreventFast` call `ClickHelper.setClickListenersById`, `setClickListeners`, `setPreventFastClicksById` and `setPreventFastClicks` with the vararg parameter passed as is. Inside the function, a vararg `ids` is an `IntArray` and a vararg `views` is an `Array<out View>`. If the helpers take their own vararg, passing the array directly does not match an `Int` or `View` element. It fails to compile, or at best binds the whole array as one element. The fix is the Kotlin spread operator, `*ids` and `*views`, which forwards each element as its own argument.

I'd rather not change the `ClickHelper` signatures to take arrays, because the same calls appear in `AppBaseVmFragment`, `AppBaseVmListFragment` and `TestVmActivity`, and all of them get the same spread edit. The single-id and single-view overloads stay as they are. A test should call the vararg overloads with several ids, with several views, and with none, then check that each target gets a listener, or the prevent-fast listener, and that nothing is registered for an empty call.